The "copy post link" action in the more-actions dialog builds the deep link on the main thread and then handles the result off the main thread. Errors during link generation are also unhandled and can crash the app. Link generation should run in the background, and the clipboard and feedback work should happen on the UI thread. A failure should be ignored quietly instead of crashing.

The chain on `DeeplinksUtil.generateDeepLink(path, query, photoUrlId, photoUrl)` has its schedulers swapped. `observeOn(Schedulers.io())` sends the result to an io thread, and `subscribeOn(AndroidSchedulers.mainThread())` starts the generation on the main thread. So the subscriber sets the clipboard, shows feedback, calls `getString` and `dismiss()` from a background thread. That is wrong for fragment and UI calls. Meanwhile the possibly slow link generation blocks the UI. The fix is to swap the two operators: subscribe on io and observe on the main thread.

The subscribe call takes only an onNext lambda. If generation emits an error, RxJava sends it to the global error handler, and the app probably crashes. I'll add an empty error consumer. The copy is best-effort, so doing nothing on failure is acceptable. The existing `isAdded` guard still covers the case where the dialog is gone before the link arrives. A test should check that the subscriber runs on the main scheduler and that an error emission does not throw.